Several UI tests wait on the mine tab by repeating the same regex that checks for the points line under 积分商城. Each copy has to be kept in step by hand, and nothing says what the check is for. The tests should share one named, documented readiness check instead.

RechargeTest.mineTab clicks the third tab, then waits until the visible text holds the masked mobile and also matches "(?s).*积分商城\n\d+积分.*". MyWelfareTest and InvestNowTest use the same literal pattern, and each pairs it with its own condition, 张可用 in their case. The regex works as a readiness signal: a points figure showing means the server's account figures have come in, and the tab's entries depend on those. Written inline, though, it reads like an assertion about the points, and a change to the layout or wording would have to be made in every copy.

I'm moving the pattern into AppTestSupport as accountFiguresShown(Activity), with a comment explaining why it marks readiness, and calling it from each test. The regex stays exactly as it is, so the behaviour doesn't change. Each test keeps its own screen-specific condition next to the shared one, so only the common part moves. Other tests that wait on the mine tab probably still carry the same inline regex, so I should search for it and switch them over too.